The OpenSSL-style socket matcher, which selects a socket by its runtime class-name prefix, still plugs into the older socket-adapter factory contract and builds its own dedicated adapter type. It should plug into the deferred adapter mechanism the Android platform code now uses, and hand back the shared Android socket adapter, so there is only one adapter path to keep working.

Right now OpenSslSocketAdapter implements SocketAdapters.SocketAdapterFactory. Its isSupported checks whether the SSLSocket's class name starts with packagePrefix followed by a dot. Its create walks from the socket's runtime class up through its superclasses to find the actual type to use, then wraps that type in an OpenSslSocketAdapterImpl. create declares NoSuchMethodException and also pulls an OpenSslSocketAdapterImpl.INSTANCE factory into a local variable that nothing reads. I want it to implement DeferredSocketAdapter.Factory instead. That means renaming isSupported to matchesSocket with the same prefix test, and having create return an AndroidSocketAdapter built from the same actualType. Keeping the class-hierarchy walk as it is matters because the adapter is constructed against the class found by that walk, not necessarily the concrete subclass. I am dropping the unused local and the throws clause, which presumably fits the new factory's create signature.

Some code outside this class also has to follow. Whatever builds this factory should hand it to DeferredSocketAdapter. Callers of the old isSupported name or of SocketAdapterFactory probably need updating, and OpenSslSocketAdapterImpl may become dead once nothing constructs it. That needs checking. A test should confirm that matchesSocket accepts a socket whose class sits under the prefix package, rejects one where the prefix lacks the dot boundary, and that create returns an AndroidSocketAdapter bound to the resolved class.